The news list pages lose their column settings when Android re-creates them, for example after the app is killed in the background or the configuration changes. A re-created page then has no API address, column id, type or pinned item, and cannot load the right content. Paging also stalls: after the next page of results arrives, scrolling to the end does not fetch another page. Both should work again.

Today `getInstance` gives the fragment an empty Bundle and writes `top`, `apiUrl`, `columnId` and `type` straight into fields. The system re-creates a fragment through its no-argument constructor and restores only its arguments, so every one of those values comes back null. The fix that fits Android is to put the values into the arguments Bundle and have each property read from `arguments` in a getter. I also want the shared base properties `type`, `apiUrl` and `columnId` to become read-only vals, so nothing can set a field that would be lost again. That change does not force every subclass's overrides to become vals, since a var may override a val, but the live and TV fragments also hold these values only in fields and need the same treatment. NewsFragment currently sets `type` through the inherited property, so it needs its own override that reads the argument. I store `type` with `putInt`, so a missing key reads back as 0, not null.

The second problem is in the `isMore` branch of the list callback. It shuffles the new items and calls `addData` but never calls `loadMoreComplete`. The adapter probably stays in its loading state, so the next scroll to the end does not trigger another request. Adding that call fixes it. A test should re-create the fragment and check that it loads the same column, and should page past the second page.